Tests on the SdkTest base can only make an SDK call and wait for its answer in one step. A login that opens a sign-up page first needs the test to act on that page while the call is still pending, before reading the answer. Tests need a way to do that.

Today `call` in SdkTest does everything at once. It makes an `AtomicReference<NcResult>`, hands `result::set` to the SDK call as the callback, and then runs `driver.runUntil` until the holder is filled. If nothing arrives within `WAIT`, it throws "no answer". That is fine for a token login that answers straight away. It does not work when the call answers only after the test has driven a page in between, such as a user who still owes the sign-up and has to get through the sign-up page first.

I'll split `call` into two protected helpers. `begin` makes the call and gives back the holder. `await` runs the host until that holder is filled and fails with the same "no answer" error. `call` becomes `await(begin(...))`, so existing tests behave as before. I'm keeping the bare `AtomicReference` rather than adding a handle type, because it is exactly what the callback already fills.

An edge case: `begin` may answer right away. That is fine, since `await` checks the condition through `runUntil`, which probably returns as soon as it holds. The new sign-up login test should start the login with `begin`, work the page, then `await` the result and assert the login succeeded.